The open-banking pages built on GlobalCashierPixCorePresenter reach the page view by a different name than the presenter exposes. They also have no hook to run their own setup when the view attaches. They need both so they can sit on the shared presenter without duplicating its attach logic.

Today GlobalCashierPixCorePresenter exposes the current view as the protected property pageView, which simply returns view. Its attachView override does one thing: it calls bindView(view). The open-banking presenters probably read the view under the name payPage, so they do not compile against this base. They also want to add work when the view arrives. Overriding attachView directly would mean each one has to remember to keep the bindView call, and the base would lose control of that entry point.

I am adding payPage as a second protected getter that returns the same view as pageView. That avoids renaming pageView and breaking existing subclasses. attachView will delegate to a new open onViewAttached, which by default still calls bindView. Subclasses then override onViewAttached and call super to keep binding. The open-banking presenters still need checking, to confirm they override the hook rather than attachView. A test should pin down that attachView still ends in bindView when nothing overrides the hook, and that an override runs with the same view.